The text utility class in app.text is called CurrencyFormatter, but it only measures a field's text length and offers string-builder, concat and join shortcuts. It formats no currency. Callers read as if OTP and date code were doing money formatting. The class needs a name that matches what it does.

The class's own doc comment calls it text helpers: the length of a field's text plus string-builder shortcuts. Its callers match that. There are OTP length checks in login, sub-user registration and password reset, a date-range join in sub-user history, a list-title concat, and toasts and labels built with newBuilder. The wallet label's rupee prefix and the send-money balance message are the only ones with anything to do with money, and the callers supply that text themselves. The name CurrencyFormatter is just misleading. I'm renaming it to TextHelper rather than splitting out a currency-specific piece, because none of its methods do currency work.

This is a pure rename, so behaviour should not change. In this drawer listener, the TransactionHistory toast keeps the same newBuilder("").append(...) call. Every other import and call site has to move too, including files not covered here. A project-wide search should confirm nothing still refers to CurrencyFormatter. A clean compile is the main check.